Several test classes each keep their own private copy of the same small helpers: waiting for the toast an action shows, fetching a RecyclerView by id, and clicking a child view by id. Tests should share one definition so the copies cannot drift apart.

Today SettingsTest and AccountTest each define a private toastAfter that resets ShadowToast, runs the action, waits until lastToast() is non-null and returns it. The two copies already differ: SettingsTest bounds the wait with idleUntil(3000), while AccountTest uses idleUntil's default. BattlesTest and MainScreenTest each declare an identical private Activity.list and View.click. I am moving one version of each into BounceTestBase, next to lastToast(), and removing the private copies along with the ShadowToast imports that no longer have a use.

For toastAfter I am using the default bound. I still need to check that the default is long enough for the settings flows that used 3000. The various Activity.click helpers stay private to their classes because they do not match: AccountTest idles afterwards, BattlesTest advances 20, and MainScreenTest does neither. Dialog.click and the str helpers also stay where they are. The existing settings, account, battles and main-screen tests should pass unchanged, and that confirms the shared versions behave like the copies they replace.